Across the activities, view lookups still carry explicit casts on `findViewById`, such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` returns the expected type. They clutter the code, draw IDE warnings, and bury the real logic. The lookups should be cleaned up without any change in behaviour, starting with the advertisement screen.

In AdvertisementOneActivity, the indicator layout, the ad pager and the skip, title and content text views are each fetched with a cast such as `(LinearLayout)`, `(RootAdsViewPager)` or `(TextView)`. The generic `findViewById` already infers the return type from the field it is assigned to, so these casts are dead weight and show up as redundant-cast warnings. The same pattern runs through MainActivity and ShortMessageLoginActivity, so I'll apply the same treatment to every site, not just this one file.

Each cast only goes where the target is a typed field or local, because that is what inference needs. A result with a method called straight on it would need an explicit type argument instead. Behaviour stays identical: a wrong id or a type mismatch still fails at runtime just as the cast would have, and null results still need the existing checks. No test should need changing. A clean compile and an ad-screen smoke test, checking that the skip button and pager still wire up, are enough to confirm it.